The file details dialog shows the last-modified time in 12-hour form with no AM/PM marker. A file changed at 1 a.m. and one changed at 1 p.m. both read 01, so the time is ambiguous. It should show an unambiguous 24-hour time.

The details dialog fills tvLastModified by passing the pattern "hh:mm:ss dd/MM/yyyy" to Utils.convertLongToDate. In date patterns, hh is the 12-hour field (01–12), and the pattern has no a marker. That loses half a day of information, and the comment above the call admits as much. There are two fixes. I could append an AM/PM marker, but that adds locale-dependent text and makes the date string longer. Or I could switch the hour field to HH, the 24-hour field (00–23), which keeps the same shape and length. I prefer HH, and I'll update the comment to say 1 p.m. now shows as 13.

Midnight is the edge case. With HH it becomes 00, where hh gave 12. Any other place that formats times with hh probably deserves a look too. A test should format a timestamp at 13:00 and one at 01:00 and check that they differ, read 13 and 01, and that midnight reads 00.